The view binding classes for the row holders (ConversationModel, ProductModel, ErrorModel, CouponItemModel, VariantModel and others) look up their view ids through future.design.AppResources.ViewIds. Every other piece of the design module uses the standard generated resource class, future.design.R, with ids under R.id. These binders should resolve their ids through future.design.R instead, so that they follow the same convention as the rest of the module and bind to the ids declared in the layouts. No binder should behave differently.

Right now each binder, including ConversationModel$Holder_ViewBinding, imports future.design.AppResources and passes constants such as AppResources.ViewIds.name, AppResources.ViewIds.tag_image and AppResources.ViewIds.conversation to Utils.findRequiredViewAsType. That call throws when an id is missing or the view has the wrong type, and the field name appears in the message. The id lookups are the only thing that needs to change. The field names, the target view classes (TextView, ImageView, ConstraintLayout) and the message strings all stay as they are.

I am switching to future.design.R and R.id.<name>, keeping every resource name the same: name, chat, avatar, time, tag, tag_image, unread_count and conversation for the conversation row. I am not keeping a forwarding alias in AppResources, because that would leave two parallel id namespaces, and a constant could point at a different value than the layout's real id. Pointing straight at R.id removes that risk. The same swap applies to every other binder that imports AppResources, including the ProductModel click binding, which passes add_btn_cart to both findRequiredView and castView. All of them have to move together.

Any code still referring to AppResources.ViewIds will fail to compile if that class goes away, so I still need to search the project for other uses before deciding what happens to it. Each R.id name must exist in the layout each holder inflates. Snake-case ids like unread_count and camelCase ones like textViewCouponTitle must match exactly. A test should inflate each row layout and construct its binder. It should check that no lookup throws and that each field is non-null with the expected class. It should also check that unbind clears the fields.